The school home fragment is full of explicit casts on values read from typed lists: page rows pulled from the product adapter, module entries in a menu row, mobile icons, recommended categories and products from the response data. The element types are already declared, so these casts add nothing. They clutter the code, draw redundant-cast warnings, and can hide a real type mismatch behind a runtime cast. The same cleanup is wanted across the other home and shop screens. Behaviour should stay exactly the same. The fragment should just read plainly and let the compiler check the types.

Right now `onIconClick` casts the adapter's item at `getModuleListPosition()` to `PageItemBean` and each `menu.list` entry to `ModuleItemBean`. The data-building code casts elements of `getMobileIconList()` to `MainIconBean`, elements of `getIndexConfigResponses()` to `RecomCategoryBean`, and elements of `getProducts().getList()` to `ProductItemBean`. The scroll handler that shows the sticky category bar wraps the adapter item in a `PageItemBean` cast before reading `itemData`. Each of these is an upcast-free identity cast, provided the accessors return parameterised lists. I still need to confirm that for each getter, but the sibling fragments, which already call `bean.list.get(position)` with no cast, suggest `list` is typed.

The fix is to drop the casts that restate the declared element type and nothing more. I am keeping one cast: the `(List<ClassificationBean>)` on `itemData`. That field is probably a general holder typed as `Object`, because product rows store a `ProductItemBean` in it and category rows store the classification list. That cast still does real work, so only the `PageItemBean` wrapper around it goes. I am not changing `itemData` to a generic or splitting `PageItemBean` into typed subclasses. Either would touch the adapter and every row builder, and it goes well past a cleanup.

Runtime behaviour does not change. The null check on `menu` stays, the `jumpType >= 0` branch stays, and the loops keep their bounds. The only difference is when a wrong type would be caught. If an accessor turns out to return a raw or differently typed list, removing the cast now fails at compile time instead of throwing a `ClassCastException` at runtime. That is the point, but it means every accessor I touch must really have the element type I expect. The same pattern appears in the main fragments' click handlers and the local-shop and collected-shop list activities. In those activities the `ProductItemBean` import becomes unused once the cast goes, so it can be removed too.

There is no new logic to pin down, so the main check is that the project compiles without the casts. After that, a quick run through the home screen should confirm the same results as before: tapping an icon in the module row, scrolling until the category bar appears, and opening a product from a shop list.